The navigation drawer view code is full of bare magic values, which makes it hard to read and easy to get wrong. Examples are the literal string passed to getSystemService, layout sizes given as -1 and -2, a gravity of 3 with a comment explaining it, and a divider color of 0. Anyone maintaining the menu adapter or the menu list setup has to remember what these numbers mean. The code should state its intent directly with the platform's named values. Behavior must stay exactly the same: the same inflater, sizes, gravity and transparent divider.

Today the MenuAdapter constructor looks up the inflater with the raw string "layout_inflater". The getView path builds FrameLayout.LayoutParams(-2, -2) and sets gravity = 3. A comment has to explain that 3 means left and -2 means wrap content. Further down, a second FrameLayout.LayoutParams(-2, -2) is used for the right-aligned counter text. It sits next to code that already uses Gravity.CENTER_VERTICAL | Gravity.RIGHT, so the file is inconsistent. In the menu list setup, the no-divider branch uses new ColorDrawable(0). The list's own params are LinearLayout.LayoutParams(-1, -2). All of these work, but the intent is hidden in numbers.

The fix is to replace each literal with its framework constant:
- Context.LAYOUT_INFLATER_SERVICE for the service name
- FrameLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT for sizes
- Gravity.LEFT for the gravity
- Color.TRANSPARENT for the divider

Each constant has the same value as the literal it replaces: -1, -2, 3, 0, and the same service string. So compiled behavior is identical. Once the code names the value itself, the explanatory comment about gravity 3 and -2 is no longer needed. I keep Gravity.LEFT rather than switching to Gravity.START. START would change layout in right-to-left locales, and this is meant to be a pure readability change.

Edge cases are mainly about imports and matching the right class. Gravity is already used in the file. Color probably needs an import unless it is already present, and I should check that. The LayoutParams constants should come from the class being constructed in each spot. That means FrameLayout for the button and counter params, and LinearLayout for the list. ViewGroup.LayoutParams would give the same values, but naming the right class reads better. Other literals elsewhere in the file may deserve the same treatment, but I limit this pass to the ones I have identified.

Since nothing functional changes, a test should confirm that the drawer still renders as before. Menu buttons should be left-aligned and wrap their content. The counter should sit right and centered vertically with its margin. The list should fill the width, and when the divider is disabled it should be transparent with zero height. A quick check that the adapter still obtains a working LayoutInflater covers the constructor.